Two signed-in activity tests check the wrong things. The About test passes only while the app version is one exact hard-coded string, so it breaks on every release and says nothing about the active community. The start-tab test also logs out at the end, so it mixes two concerns. The About screen should be shown to link to the active community's terms. The start-tab test should cover only the community's start destination and its services, so that a failure points to one cause.

Today `aboutShowsTheVersion` prelaunches community "3001", launches signed in as "1001", waits for `prelaunch_FR`, navigates to `R.id.about`, and then waits for "4.9.0" to appear in the screen's text. That literal ties the test to one release rather than to behaviour. The useful thing to check is that About links to the terms of the community that is actually active, here 3001. A link's target is not part of the visible text that `text()` collects, so searching for a substring will not work. I plan a small local `links` helper that walks the view tree. For a `TextView` it takes `URLSpan` urls when the text is `Spanned`. For a `ViewGroup` it recurses into the children. Anything else gives an empty list. Plain, unspanned text then adds nothing instead of failing the cast. I match with `endsWith("/3001/terms")` so the test fixes the community and the path but not a host. The new imports are `Spanned` and `URLSpan`.

`aSessionRoutesToTheStartTabAndLogoutBackToLogin` checks the `chats` start tab, the pinned "Alarm" drawer entry and a null `wrongBrand`. It then calls `viewModel.logout()` and waits for `loginFragment`. With both in one test, a logout problem looks like a failure of the session-start test. I am narrowing it to the start tab and the community's services and renaming it to match. Whether logout still has its own coverage needs a look, and if it has none it deserves a separate test.

The other tests move the same way, toward real providers and `R.id` names. These changes keep with that: they assert what a user of the community sees, not incidental details.